Several callback and setter parameters are named with single letters or misleading labels, such as i, v, i1, o, and stringUserId for a generic preference value. This makes the scroll-handling and preference code hard to read. Rename them descriptively, with no change in behaviour.

In MainActivity the ViewPager listener's onPageScrolled takes (int i, float v, int i1). The body checks i == 3 together with mPageEnd and webViewLoad to decide between showing the webview and showing the progress indicator. onPageScrollStateChanged takes an int i it never reads. I'll rename these to position, positionOffset, positionOffsetPixels and state, which says what each argument is. The i == 3 checks become position == 3 with the same logic.

The same cleanup applies in SliderAdapter, where isViewFromObject's o becomes object. In AppPreferences, setString's stringUserId and setLong's lnUserId both become value, because these setters store arbitrary keys like "login", not only user ids. Since only parameter names change, callers and overrides are unaffected, and the logic stays identical. No new test is needed beyond confirming that the existing slide and preference behaviour is unchanged.